The core Kotlin extensions offer many differently named helpers that all give a RecyclerView a standard layout manager: setupLinearLayout, setupLinearManager, initLayoutManager, setLinearLayout, setupLayoutManager and setGridLayout. Callers pick whichever name they happen to find. There should be one consistently named way to give a list a vertical layout, for both linear lists and grids, so the code reads the same everywhere and new screens don't add yet another variant.

In the comment dialog, tagView is configured with setupLinearLayout() before the TagAdapter binds to it. The tag list is set up only when commentType is neither 9 nor 10, isGameComment() is true and tagList is not empty. Other screens reach the same kind of setup through setupLinearManager, initLayoutManager, setLinearLayout or setupLayoutManager, and ReplyAdapter uses setGridLayout with a column count. The result is scattered naming, not a functional need, and it makes the helpers hard to discover.

My plan is to use a single setVerticalLayout entry point. It takes no argument for a linear list and takes a column count for a grid. Here the only changes are the import and the call on tagView; the condition and the adapter wiring stay as they are. Other call sites move to the same name, and related renames land alongside, such as applyItemDecoration becoming setupOffsetDecoration. I still need to check that the no-argument form gives the same orientation and settings as setupLinearLayout did, so that the tag list looks the same. A test should confirm tagView ends up with a vertical LinearLayoutManager.